The ClearCacheTask factory in the session cache package still depends on the placeholder types Preconditions2, Provider3 and ProviderFactory from the `unnamed` package. The sibling factories in the cache, crypto and session modules are being moved onto Dagger's internal Preconditions, Provider and Factory, and this factory has to follow. Otherwise it will not fit the rest of the dependency graph and will not compile against it. Its behaviour must not change.

Today CacheModule_ProvidesClearCacheTaskFactory implements ProviderFactory and holds a Provider3<p> for the realm configuration, which its comment says is read again on every get(). Its create() factory method and private constructor take that same Provider3<p>. The static providesClearCacheTask calls the static CacheModule.providesClearCacheTask and wraps the result in Preconditions2.checkNotNull. The Companion variant and the Crypto and Session factories are switching to dagger.internal types, so this class has to switch too. Keeping the `unnamed` types here would leave one factory on an incompatible interface.

The change is a straight type swap. Preconditions2 becomes Preconditions, Provider3 becomes Provider, and ProviderFactory becomes Factory. I keep the generic parameter <p> on the field, the constructor and create(), even though the Crypto factories use a raw Provider, so this file stays as typed as it is now. The call still goes to the static CacheModule.providesClearCacheTask, not to Companion, and the not-null check stays in place. The get() body between the hunks probably needs a look to confirm it only calls realmConfigurationProvider.get() and the static method. Factory may also expect a specific get() signature. A test should show that create() accepts a dagger Provider<p>, that get() fetches a fresh p on each call, and that a null from the module still fails in checkNotNull.